Several client test classes each carry their own copy of the same tick-and-wait helper, and the online tests also duplicate the relay setup and teardown (relay URL, saved user, hub and auth reset). Consolidate this so waiting and online/offline switching behave the same in every test and are maintained in one place.

In ScreenJobsTest there is a private await(BooleanSupplier, String) helper. It loops until the condition holds, running mc.runTick() and mc.renderFrame() and sleeping 20 ms between checks. It fails with "timed out waiting for" plus the description after 10 seconds. ClientStartTest has the same loop, and OnlineScreensTest has it under the name until. Those two also each save relayUrl and mc.user, then restore them after closing Hub and resetting MojangAuth.

I'm moving the wait loop into TestHost as a static await, next to startClient, since TestHost already owns the shared client. Each test then uses it through a static import. That also means ScreenJobsTest no longer needs the BooleanSupplier import. The loop's behaviour stays the same: the same 10-second limit and the same failure message. OnlineScreensTest's waitFor catches the AssertionError and adds details to it, so the message has to stay intact. A test still needs to show that a condition that never holds fails with that message rather than hanging.